The DI factory classes, MailAddressRepositoryFactory among them, depend on unclear helpers m8.b_2 and n8.a_2 for null-checking provided values and as an interface marker. They should use Dagger's standard null-check utility instead, so readers can tell what each factory does.

Right now MailAddressRepositoryFactory implements a_2 and wraps the result of provideDatabaseRepository(appDatabase) in b_2.c. The doc comment names b_2.c too. The same pattern repeats across many sibling factories in app.di. What b_2.c does is unclear from its name. It is probably a non-null check on the provided value, but a reader has to go look it up. The a_2 interface adds nothing to these static provider methods. I'll switch every call to dagger.internal.Preconditions.checkNotNullFromProvides, drop the implements clause and the two imports, and update the comments to match. The other factories change the same way.

I'm not reimplementing the check inline, because the Dagger utility states the intent directly and keeps the factories consistent. After the change, remaining uses of m8.b_2 and n8.a_2 still need a search. A test should confirm that provideMailAddressRepository returns the module's repository and throws when the module returns null.